The home screen's random fishing joke doesn't pick jokes evenly. The worm-and-fish joke ("Mitgehangen, mitgefangen! Sprach der Wurm zum Fisch.") is in the list twice: once with German quotation marks and once without. That gives it 2 of 43 chances, while every other joke gets 1 of 43. Users see it about twice as often as the rest, and now and then they see the same punchline in two slightly different forms. Each joke should appear exactly once, so that every one is equally likely and the list holds no near-duplicates.

The joke getter in HomeData fills a fresh list with list.add calls and returns list.random(). So each entry's odds are simply one over the list size. The comments beside it already admit the problem. The worm-and-fish line appears once near the top with „…“ quotes and again further down without them. The two count as separate entries, which gives that joke 2 of 43 while every other joke gets 1 of 43. The comment above the return also says each entry has a 1 in 43 chance. That is true per string, but it misleads because two of those strings are one joke.

I could make random() weighted or dedupe the list at runtime. Both add logic just to undo a data error. It's simpler to keep one copy. I'll keep the one with German quotation marks, since it matches how the surrounding entries format dialogue, and drop the unquoted one. That leaves 42 entries and a clean 1 in 42 for each. The comments that explained the duplicate only made sense while it existed, so they go away with it.

After that, the comment above return list.random() has to say 42 entries and a 1 in 42 chance. Its note about random() throwing NoSuchElementException on an empty list still holds and stays. A quick scan for other near-duplicates, where only quote style or punctuation differs, is worth doing. I'm not aware of any other such copy. Nothing else in this file needs to change.

A test should call the getter many times, or better, build the backing list and assert two things. First, the list has 42 entries. Second, after normalising quotes („, “, ”, ") and trimming, no two entries are equal. That second check catches this exact kind of regression if someone pastes a joke twice in different styles. It should also confirm that the returned string is always one of the known entries and that the call never throws.